The online payment observer on the Briroria payment screen no longer builds after the shared navigation helpers, the payment screen's layout and the payment record model were renamed. Other observers are being moved to the new names, and this one has to follow. Each payment state should behave as it does now. Cached shows the loader and hides the content. Data routes to the order summary, or back to the booking screen for clinic visits. Failure shows the auth error. Until it is moved, the payment flow cannot ship.

Right now `OnlinePaymentObserver` reaches several names that have changed elsewhere. It toggles `binding.mainLayout`, but the payment layout now calls that container `contentFrame`, as `WaitingRoomObserver` on the same fragment already does. It reads `onlinePaymentRecord` from `OnlinePaymentRecordStatus`, which is now the snake_case `online_payment_record`, probably to match the serialized field. It calls `navigateWithBundle`, now `navigateTo`. It also calls `sendResultToBackStack(fragment, id, "paymentDetail")`. That helper is replaced by `setNavigationResult(value, key)`, which drops the explicit fragment argument.

I will wrap that call in `with(fragment)` instead of calling it with the fragment as a plain receiver, because `setNavigationResult` is probably defined as a member extension that needs a fragment receiver in scope. `PaymentObserver` uses the same shape, so the two stay consistent. I will also write the type checks as `Resource.Cached<*>`, `Resource.Data<*>` and `Resource.Failure<*>`, as several sibling observers now do. The value is already cast to `Resource<*>`, so the arguments could be inferred, but writing them out keeps this observer uniform with those.

The behaviour must not change. The clinic branch still posts the record id under "paymentDetail" before `popBackStack(R.id.bookAppointmentFragment, false)`, so the result lands on an entry that stays on the stack. The order summary bundle still carries paymentMethod 1. A null status or null record still does nothing. A test should pin down four things: Cached shows the loader and hides `contentFrame`, the non-clinic Data route hits `R.id.action_to_order_summary`, the clinic result is posted before the pop, and Failure goes to `showAuthError`.